CategoryTabNtkViewHolder still configures its pager and adapter through setter-style calls: setViewPagerRef, setOnNtkClicked, setOnPagerSwiped, setOnPageSelected and setNtkItemList. Meanwhile NtkPagerAdapter and CircularSwipeViewPager are moving to Kotlin property-style members as part of a wider cleanup across modules. The holder should use the property form so it keeps compiling against the updated classes and reads like the rest of the Kotlin code. Behaviour must not change.

This holder creates an NtkPagerAdapter and gives it a WeakReference to the CircularSwipeViewPager. In init it registers three callbacks: an NTK click handler on the adapter, plus a swipe handler and a page-selected handler on the pager. bind stores the CategoryTabNtk and hands its items to the adapter. Other files in the same sweep, such as BigSignModuleViewHolder, CozyEntityFragment and MboxEnvironment, are switching from setter calls to plain property assignment. So the adapter and pager probably now expose viewPagerRef, onNtkClicked, ntkItemList, onPagerSwiped and onPageSelected as assignable properties, and the old setter-style calls would stop resolving. I still need to confirm those members are public vars with matching lambda types, nullable or not.

The fix is mechanical: replace each call with an assignment and keep the lambda bodies exactly as they are. The ordering constraint in the init comment still holds. The callbacks read the lateinit item lazily, so assigning them in init is fine as long as they don't fire before bind. I also keep the updateSwipeSlop call in its current place. The page-selected handler still reads pagerAdapter.ntkItemList with getOrNull, so an out-of-range position is still silently ignored. A test should check that binding populates the adapter list, and that click, swipe-release and page-selection reach the EventListener with the bound expId and rid.